Three story tests in StoryJobsTest each start the same way. They set up a gallery with one photo, open the story editor as a new story, type a title and add that photo. All three repeat those steps nearly line for line, and the copies already differ a little in formatting and local variables. Anyone who changes how a test story is started has to edit each copy and keep them in step. I'd like the shared start written once, so each test shows only what is different about it, with the same behaviour as today.

Today writeAndPublishAStory, aStoryLeftUnsavedAfterTheCoverPickerKeepsItsContent and aSavedStoryIsSummedUpByItsFirstBlock all run the same sequence after signIn. They call galleryWithOnePhoto, then AppRun.open on NewArticleEditActivity with an Intent carrying fromType 21, then AppRun.settle. Next they use childWith to find the et_content EditText in edit.mBinding.recyclerView and set the title. Then they click iv_add and settle again. Only the title string differs: "春游", "秋收" and "夏至". The copies have drifted in small ways. One wraps the open call across two lines, and two hold the recycler view in a local `list`.

I'll pull this into a private static helper that takes the title and returns the NewArticleEditActivity. Each test then starts with one call. I'm leaving signIn outside the helper. It is a separate precondition that reads clearly at the top of each test, and a later test might want an editor without it or in a different order. I'm putting galleryWithOnePhoto inside, because the photo is part of "an editor with one photo" and iv_add depends on it. A fixture or an @Before method would be the wrong tool here. Other tests in the class probably don't all want a signed-in editor with a photo, and the title differs per test.

Edge cases: the helper must keep the exact order of calls, and in particular the settle after open and after the click. Otherwise childWith may find views that are not laid out yet. writeAndPublishAStory and the cover-picker test never use `list` after setup, so they can drop it. aSavedStoryIsSummedUpByItsFirstBlock still calls childWith(list, R.id.tv_text_full) later, so it keeps its `list` local, now read from edit.mBinding.recyclerView after the helper returns. Nothing outside this test file needs to change.

No new test is needed, since this is a pure refactor. The three existing tests are the check. They should pass unchanged, clicking tv_text1 or tv_text2 and continuing as before. If one starts failing, that points to a difference in setup order that I missed.